The structure details screen cannot use the atlas record it gets from the backend as it is typed today. The atlas part list, the related exam and lab lists, and the current and total download counts are declared as plain strings. The download and cache code, however, needs the atlas part entries as real objects, the related checks as structured items, and the counts as numbers. The record's fields should carry the types the screens actually consume, so that downloading, cleanup and the related-check lists work without casts or parsing.

Right now StructorDetailsBean declares atlasAbList as List<String>, relateExamList and relateLabList as List<String>, and currentSize and totalabSize as String. HumanStructorDetailsActivity already asks detailsBean.getAtlasAbList() for a List<EncylopeDataBean.AtlasAbListBean> during its cleanup step. It also passes detailsBean to AbDownloadUtils.buildDownloadTasks, which probably walks the atlas parts, tagging each task with an AtlasEntry that holds the part and its atlasCode. None of that compiles or makes sense while the list holds bare strings.

So I'm retyping the fields rather than converting at each call site. atlasAbList becomes List<EncylopeDataBean.AtlasAbListBean>, reusing the existing encyclopedia part type instead of a parallel one. The exam and lab lists become List<RelateVeriCheckean>, which is probably what HumanStruCheckVerifyAdapter binds. currentSize and totalabSize become int, with their getters and setters updated to match. Parsing strings at every use would scatter NumberFormatException handling around the code. Keeping the counts as int also matches the sibling MusicDataBean, whose mediaType and musicIndex are being moved to int too. One edge case: a primitive int defaults to 0 when the backend omits the value, and a progress display should treat 0 of 0 sensibly. relatePartList and relateSystemList stay List<String>.

Every caller of these getters and setters has to be checked for string handling, for example concatenation into TextViews or Integer.parseInt calls. Anything that serializes the bean, such as an Intent extra, needs the element types to be Serializable as well. A test should deserialize a sample backend payload and assert three things: the atlas parts arrive as AtlasAbListBean objects, the exam and lab lists come through as objects, and the counts read as integers.